The code that turns the site's banner JSON into banner items sits inside the network-loading method in MainActivity. Because of that, the tests copy the same loop to build their items from sample JSON. The wanted outcome is one shared way, callable without a network fetch, to turn a banner JSON array into items.

Right now `loadBanners` fetches `api/banners` with `GC.readUrl`, builds a `JSONArray`, loops over it creating a `BannerImageItem` for each object, and returns the list. Any exception, whether from the network or from parsing, is logged through `GC.monitorLog` and turns into null. The tests in `MainActivityTest` need the same list from literal JSON. Since the loop can't be reached without the fetch, they rebuild it by hand, and that copy can drift from what the app really does.

I'll move the array-to-list loop into a static method that takes a `JSONArray` and declares `JSONException`. `loadBanners` then calls it on the fetched array, and its catch-all still maps failures to null, so runtime behaviour stays the same. I'm making it static and not an instance method so the tests can call it without an activity needing to fetch anything. Both test sites drop their hand-built item lists, along with the now-unused `BannerImageItem` and `ArrayList` imports. The existing assertions on layout children already exercise the helper with multi-item and single-item arrays.